In FragmentItem1, two Gson helper methods have meaningless numeric names, gsonParse111 and gsonParse1. From the name alone a reader cannot tell that one turns the personal-info response into a PersonalInfoAll and the other turns the message list into a DynamicListAll. The same helper name also appears in other classes with different meanings. The methods need descriptive names so the code is easier to read. Behaviour must not change.

Right now FragmentItem1 has two small helpers that each build a Gson and call fromJson. The private gsonParse111 deserializes a string into a PersonalInfoAll. Its result's getData() then goes into LyhApplication as the personal info. The public gsonParse1 deserializes the fetched messages into a DynamicListAll, whose data is added to data_msg and saved locally. Nothing is broken. The names just tell a reader nothing, and "gsonParse1" also exists in ADCircleCalendarActivity, where it returns a Sign. That invites confusion when searching the code. I'm giving each method a name taken from the type it returns, gsonParsePersonalInfo and gsonParseDynamicList. This matches the renames I'm making in the other classes, such as gsonParseSign and gsonParseUserInfo.

I'm leaving the bodies and the visibility unchanged. I could merge these into one generic parse helper, which the repeated Gson boilerplate suggests, but that would change more than a naming cleanup should. Because gsonParse1 is public, I still need to search the project for any outside callers of FragmentItem1.gsonParse1 and update them. The private method only has the call site in the flag-"0" branch. No test needs to change behaviour. A successful build plus one check that personal info and message lists still load is enough.